When an ad request in AdvManager completes, the listener should always get the ad object that made that request. Today the load-success callbacks in loadNearlyAds, loadNearlyDiscover and loadSquareAds look up the shared field when they fire. If the SDK reports success before the field is set, onAdsLoaded is silently skipped. If a second load of the same kind has replaced the field in the meantime, the first listener gets the newer ad. Each request should hand its own ad to its own listener, whatever the timing.

In each of the three load methods, the code builds an AMPSNativeAd with an anonymous AMPSNativeLoadEventListener and calls loadAd() inside apply. Only after that is the result stored in nativeAd, nativeAds or squareNativeAd. The onAmpsAdLoad callback does not hold the ad it belongs to. It reads the field through a safe-call let when it runs, and the existing comment in loadNearlyAds says so. That ties the callback to whatever the field holds at that moment rather than to its own request.

This goes wrong in two ways. If loadAd() delivers success synchronously, or before the assignment completes, the field is still null and the listener never hears about the load. The failure path calls onAdsLoadFailed without touching the field, so failures get through while successes vanish. If the same method is called twice before the first callback arrives, the field already points at the second ad, and the first listener gets an ad it did not request. loadNearlyDiscover keeps its own field so it does not disturb loadNearlyAds, but it has the same issue within its own calls.

The anonymous listener is built as a constructor argument, so it has no way to name the AMPSNativeAd that receives it. Assigning the field before calling loadAd() would fix the null case but not the overlapping case, because the field is shared. Instead I will declare a local nullable variable in each method and set it to this inside apply, before loadAd() runs. The callback then reads that local, which belongs to this call alone, so a synchronous callback sees a set value and a later load cannot redirect it. The fields are still assigned as before, so other code that reads them should behave the same, though that probably needs a quick look. I will update the comment in loadNearlyAds to describe the new behaviour and leave the failure callbacks and the resultList handling as they are.

Tests should use a fake or stubbed SDK. One should fire onAmpsAdLoad synchronously from loadAd() and check that onAdsLoaded gets the ad created by that call. Another should start two overlapping loads through the same method and check that each listener gets its own ad. Both should be covered for all three methods.